The RMI stubs for the remote input and output streams cast null to Object[] when calling ref.invoke for no-argument methods. The cast is noise and likely draws redundant-cast warnings. Remove it, leaving behaviour unchanged.

In the output-stream stub, the useNewInvoke branch of close and flush calls this.ref.invoke(this, method, (Object[])null, hash). The input-stream stub does the same in available, close, markSupported and reset. Each method takes no arguments, so a null argument array is correct. The cast adds nothing as long as the third parameter of invoke is a plain Object[] and no overload of the same arity competes for a bare null. The other invoke overload in use takes a single RemoteCall, so it should not compete. I still want to confirm that the parameter is not declared as varargs. If it were, a bare null would be ambiguous and would draw a warning.

I am only dropping the cast. The method constants, per-method hashes, result unboxing and the newCall fallback path stay untouched. Both stub files need the same edit so they stay consistent. A test should check that each no-argument call still reaches the server with null parameters and the same hash. It should also check that return values such as available's Integer and markSupported's Boolean unbox exactly as before.